In the adapter's view binding, the local variables holding the icon and banner image loads are named after a misspelling of the image library ("picasse"). They say nothing about what they hold. Rename them so they read correctly and describe their role, without changing behaviour.

Each row builds two Picasso requests with Picasso.with(view.context).load(appItem.appIcon). The icon request gets the ic_loading drawable as both placeholder and error image, is resized to 192 by 192, and goes into iconView. The banner request is resized to 300 by 150 and goes into bannerView. The variables holding them are picasseIcon and picasseBanner. That spelling is wrong, and it names the library rather than the value, which is a request builder. I'll rename them iconRequest and bannerRequest. That matches what Picasso returns and keeps the icon/banner split clear.

This is a rename only, so every call stays the same: same sources, same sizes, same drawables, same targets, and the null callback. Both variables are local to this block, so nothing else in the project should need to change. A quick search for the old names is still worth doing. No new test is needed beyond the existing ones still passing.

The banner also loads appItem.appIcon. That looks questionable. It needs its own look, and I'm leaving it alone so this rename doesn't change behaviour.